The presence manager API uses misleading names. `isAccountValid` actually checks whether a contact is the logged-in user. `setStatusText`, `setPresenceState2`, `observePresence` and `saveLoggedInUser2` also hide what they do. Callers misread these, so they should be renamed to describe their real behaviour.

In `CurrentUserRepository`, `isAccountValid(Contact)` fetches the current user from `userCache` and returns false when there is none. The rest of the method evidently compares the contact against that user. The name suggests a general validity check, which is why the interface comment had to clarify its relation to `PresenceController.ensureAccount`. In this repository, both the presence update loop and the contact insert path call it to decide whether to post a presence event or call `setLoggedInUser`. Those call sites read more honestly as `isLoggedInUser`. I keep the logic untouched and only rename, so behaviour stays identical. The other option, leaving the name and adding more comments, doesn't stop the misreading.

Together with this I rename `setStatusText` to `setUserMessage`, which matches its own log line. I rename `setPresenceState2` to `setPresenceState` and `saveLoggedInUser2` to `saveLoggedInUser`, which also matches their logs. `observePresence` becomes `observeLoggedInUserChanged`, since it exposes `userChangedSubject`. `ModifiedContactsNotifier` needs updating, and probably other callers too, which I still need to find. Existing tests should pass unchanged apart from the new names. A focused test should pin down that `isLoggedInUser` returns false with no cached user.